In the settings screen, the code that shows the user's storage usage converts the value with a cast and a multiplication by 1.0f that add nothing. It should read the usage directly, keeping the displayed text exactly the same.

In two places the settings fragment computes the usage it shows as (float) user.getUsage() * 1.0f. The first is when it fills in the user's nick, screen name and usage. The second is when it compares the fresh user against localUser with Float.compare and finds the usage differs. Both results go to Utils.formatSize and then into usage_tv through Html.fromHtml. Multiplying a float by 1.0f returns the same value, including NaN, infinities and -0.0f, so the factor is dead weight. The cast is also unnecessary whether getUsage returns a float or, as the Float.compare call probably permits, an integer type that widens to float on its own.

I am assigning user.getUsage() straight to the float local in both spots, so the value passed to formatSize does not change. Nothing outside this file needs to change. I am leaving the comparison and its comment alone. A test only needs to confirm that usage_tv shows the same formatted size as before for ordinary values and for zero.